Pulling down to refresh the SKU list always asks for data with a hard-coded type of 0 and the logged-in user's own ID. For a selected CSF, or for other user types, it reloads the wrong list. Refresh should bring back the same list the screen is showing. Also, when the users lookup fails, the refresh spinner and the processing overlay stay on screen behind the error dialog.

Right now onRefresh calls SKUApiMethod.skuDetailsLIst(0, AppGlobal.userData.UserId, apiDataInterface). The first argument is hard-coded to 0 and the ID is always the logged-in user's. When the fragment is showing a particular CSF (csfID set), a swipe replaces it with the current user's own list. I'll pass AppGlobal.userData.UserType and use csfID when it isn't 0, otherwise UserId. That probably matches how the first load is requested, but I still need to check the initial call to be sure the two agree. I'm keeping 0 as the "no CSF chosen" value because that's how csfID is already read here.

Separately, in the "getUsers" branch a status of "0" shows the description dialog and does nothing else. It never stops skulist_swipe_container refreshing and never hides csf_skulist_process_screen, so the UI looks stuck. I'll turn both off before showing the dialog. A test should check that a swipe with a CSF selected asks for that CSF's ID, a swipe without one asks for UserId, and a failed getUsers clears both indicators.